The static fields on GameConfig have misleading names. `moves` holds the selected picture index, `score` holds the level, `count` holds the game state, and `enabled` is the sound toggle. Because of this, the game code and its tests are hard to read and easy to misuse. The fields should be renamed to say what they store, with behaviour left unchanged.

Today Cube2DView picks the picture with `GameConfig.pictureIds[GameConfig.moves]` and derives `swipeThreshold` as 100 divided by `GameConfig.score + 1`. It also plays the win and swipe sounds only when `GameConfig.enabled` is true. The tests treat `count` as the idle/running/paused state, taking the values 0, 1 and 2. None of these names fits its meaning. The comment on the threshold even talks about "score" when the value is really the level. I rename to `pictureIndex`, `level`, `state` and `soundEnabled`. A pure rename keeps the stored values and the preference keys as they are, so no migration is needed. I also change the threshold comment's examples to level 0, 1 and 3, giving 100, 50 and 25 px.

Every reference has to move together. That covers the view, the activity and dialogs (probably), and the tests, including the static reset in GameTestBase. In MainScreenTest, the restored "cubeImage" preference should now show up as `pictureIndex` equal to 2. The sound button test should still toggle `soundEnabled` and swap the soundon and soundoff icons. The existing assertions are enough to pin down that behaviour is unchanged.